Two things go wrong when the user taps retry on the network screen. On the splash screen, after the device gets a connection, retry still acts on the network state read when the screen first appeared, so the user can stay stuck there. And when the mobile-data warning stopped a room from opening, accepting mobile data only tries to resume playback, so the room never opens. Retry should act on the current network, and accepting should open the room that was waiting.

The retry handler, updateNetworkState, resolves the network type for its cellular check but never stores it. The `networkType` field is set once in the view setup, and the comment there says nothing updates it later. The IntroActivity branch checks `networkType != NetworkType.UNCONNECTED`, so on a splash that opened with no network it keeps reading the old UNCONNECTED value. A user who connects and taps retry is never let through. The fix is to assign the freshly resolved value to `networkType` first and use it for both checks. Keeping one shared value is better than resolving twice, since both branches should agree on what the network is. The setup comment then needs to say that each retry refreshes the value.

The cellular branch saves the flipped consent, goes back, and then always calls `watchFragment?.startPlayback(false)` and clears its `viewType`. That only helps when a room was already playing. If the block appeared before the room opened, nothing is playing, and nothing opens the room. I plan to use `watchFragment.fanRankVisible` as the sign that a room is showing. When it is true, I resume playback as before. Otherwise I take `preferences.mediaInfo` and ask MainActivity, through `closeDialogReceiver`, to open it with its bookmark flag, the way the network callback probably reopens it. I still need to check that path. If `mediaInfo` is null, or the host is not MainActivity, nothing should happen.

A test should cover two cases. First, on the splash with no network, connecting and tapping retry should move past the network screen. Second, accepting mobile data when no room was open yet should open the pending room, and accepting during playback should still just resume it.